The audio format converter produces names with no dot before the extension. A timestamp of 1700000000000 converted to mp3 is written as "1700000000000mp3", and the record and saved copy are named "1700000000000mp3mp3". Players and file lists then fail to recognise the files. Converted files should come out as "1700000000000.mp3".

In startZhuanHuan, saveName is built as the current millis plus endName with no dot between them. The output path fanhui is App.APP_DOWN_PATH plus saveName, so the converted file itself has no extension. Further on, the record and saved-file names append endName to saveName again, which doubles it. A single bad concatenation therefore causes both faults.

I could put the dot into saveName as "." + endName and stop the later steps from appending endName. That means editing every later use, though, and they already expect saveName to be a stem. It is simpler to make saveName end in the dot, so the later appends produce "1700000000000.mp3" without any change. Then fanhui needs endName appended so the output file gets the same extension. The later uses of saveName should still be checked to confirm they all append endName. A test should convert a file and assert that the produced and saved names end in "." plus the chosen format, with no doubled suffix.